Several of the log tools misbehave outside the happy path. The IHS hit counter should give the same per-second counts when the JVM runs in a non-English locale such as French. ProcessIhsLogs run without a search string should end with "Usage error." and not run on. CompareDirs should report "No such file or directory" and write no workbook when a directory cannot be listed. GCTimeBetweenForClones should leave out a clone whose start time does not parse, report "GC found before a start time", exit with 1, and still write the workbook.

The existing tests do not cover these cases. The hit counter test pins the time zone to America/New_York but leaves the locale at the default. ProcessIhsLogs is only run with "-s FFOTWServlet". CompareDirs is only run against directories that exist. GCTimeBetweenForClones is checked on a good log and on a missing one, but not on a log whose start-time line is malformed. Each of these gaps probably hides a defect, and I want a test that fails first for each one.

For the hit counter, the access log carries English month abbreviations. If the parser is built without an explicit locale, a JVM started with "-Duser.language=fr" probably fails to read them. The simplest way to prove this is to add that flag to the existing run and keep the exact expected output, "2010-02-21 08:55:35,0" through "08:55:38,1". That pins both the parsing and the formatting of the output. The fix probably belongs where the date formats are created, by passing an English locale, and I still need to look at which formats those are.

For ProcessIhsLogs, a run with "-f access.log -o all.txt" and no "-s" should be a usage error. I will check that the output ends with "Usage error.\n". I check the ending, not the exact text, so whatever the tool prints before it does not make the test brittle. For CompareDirs, listing a directory that does not exist ("d3") probably returns null today, and the tool either fails part way or writes an empty workbook. The test should require that "No such file or directory" appears in the output and that none.xls does not exist. That means the listing has to be checked before the workbook is opened. It is not enough to catch the error after the file has been created.

For GCTimeBetweenForClones, I change the log with gcLog().replace("Thu Dec", "Thursday, Dec") so the start time no longer parses. Then the GC records for that clone have no start time to anchor them. The wanted behaviour is to skip that clone and print "GC found before a start time". The exit value should be 1 so that scripts notice, and nostart.xls should still be written. This matches the existing rule for a missing log: a workbook with errors, not no workbook at all. I will assert all three, checking the exit value first with the output as the message so a failure explains itself.

Other tool tests are being tightened in the same way: usage messages for GetYesterday and GetPointManifest, no "Wrote" on a missing input, and symlinks outside the tree that DeleteDirInTree must not follow. So I keep the new assertions in the same style, using ChildJvm.run plus checks on the output, the exit value and the files produced, with no new helpers.